The app theme code no longer builds against the current shared-preferences helper. It still calls the app-settings preferences accessor through a class name that the helper module does not seem to provide any more. Other Kotlin callers already use the helper's new form. The theme code must compile again and read and write the same saved settings it always has. The keys, defaults and behavior must not change, so users keep their chosen theme and their "follow system" choice across launches. With nothing saved, the default remains theme type 1, not following the system.

AppThemeLocal reaches the app-settings SharedPreferences in two places. The first is its static initializer, which reads "app_theme_follow_system" (default false) and "app_theme_type" (default 1), logs both values and calls applyTheme. The second is setAppTheme, which writes both keys back with apply(). Both places go through SharedPrefsKt.getAppSettingsPrefs(AppGlobals.INSTANCE.getApplication()). Other Kotlin code now imports appSettingsPrefs instead of getAppSettingsPrefs. That suggests the helper is probably an extension property on Context now, and that the Kotlin file holding it now compiles to a different JVM facade class. From Java, the property getter still appears as a static getAppSettingsPrefs(Context), so only the owning class name has to change. The facade for this file now seems to be SharedPrefsKtKt.

I could instead pin the old facade name with a file-level JvmName annotation on the Kotlin side. That would leave this class alone, but it hides the real name and differs from how the neighbouring callers are being updated. So I will point the import and all three call sites here at the new facade. The method name, arguments, keys and defaults all stay as they are. I still need to search the project for any other Java callers of the old facade class, because they break the same way.

Ordering matters here. The static block runs at class load, so a wrong facade would fail when the class first loads, not only at build time. A test should check that with empty prefs the class loads with followSystem false and themeType 1. It should also check that after setAppTheme stores a follow-system flag and a theme type, reading the same preferences returns those values unchanged.